The subscription details dialog asks for customer info in the background, and the answer can arrive after the dialog has closed. At that point it tries to show an error toast with no activity and can crash. A late answer should be ignored quietly.

Right now both callbacks of the getCustomerInfo request pass dialog.activity straight to Toast.makeText. In onError that is unconditional. In onReceived, the condition is "no premium entitlement OR no host activity". So the case where the activity is null leads directly into the branch that makes a toast with that null activity, and then probably into the close handling that follows it. The comment above the request already says the result can land after the dialog is gone. That is the path that can crash.

My plan is to give the null-activity case its own early return in onReceived, ahead of the entitlement test. The entitlement branch then only runs when there is a host to show the toast on. In onError, an elvis return on dialog.activity does the same thing inline. I would rather not swap in an application context. Showing the error after the user has left the dialog makes no sense, and whatever comes after the toast in that branch probably assumes the dialog is still attached, which still needs a check.

A test should cover these cases:
- Deliver onError to a detached dialog: nothing should happen and nothing should throw.
- Deliver onReceived to a detached dialog: the same.
- Deliver a missing entitlement to an attached dialog: it should still show the toast.